Tests that sign in leak into later tests. A guest test resets the session singletons, but an earlier test's late network answer, read on an io thread, can build them again for the wrong application, with that test's preferences and signed-in user. Each test should begin with session state tied to its own application.

Right now the guest reset in SignIn clears the static `instance` fields of ContentServiceHelperBuilder and UserInformation. It also clears the `_instance` of AndroidViewModelFactory. Clearing only nulls those fields. The next `getInstance` call builds them lazily from whatever Application it is handed. A response from a previous test that arrives late on an io thread can make that first call with its own Application. The current test then inherits the old preferences and user, and failures depend on timing.

My fix is to rebuild both singletons right after forgetting them, passing `RuntimeEnvironment.getApplication()`. The current test wins the race before any stale callback can run. The view-model factory I still only forget, because it is built when the test's view models ask for it. I also update the doc comment so it says the singletons are made anew, not dropped.

The paging first-page race in the flash PLP fragment is a separate fix. A test should pin down that after the guest reset, both singletons hold the current test's application and no user is signed in.